Every call that styles text in this dialog passes a bare 0 as the text-style argument to ViewHelper.applyStyledText, right next to other small integers such as the line limit. A reader cannot tell which 0 is the style and which number is the line count, and it is easy to mix them up when editing. The same habit appears in the other dialogs, the campaign list and the toast. I want every call site to state plainly that the text is drawn in the normal style. How the text looks on screen must not change.

Right now each ViewHelper.applyStyledText call in CustomerServiceDialog passes the view, the string, a size, a colour, null, then 0, then a line count (0, 1 or 2), TextUtils.TruncateAt.END, and a bold flag. The 0 after null is probably the typeface style that the helper hands to the view. The line count sits right next to it and uses the same kind of small number, so "null, 0, 1" and "null, 0, 0" give no hint about what each number controls. I should check applyStyledText to be sure of the parameter order before I touch anything.

The trouble is only readability, not behaviour. Android defines Typeface.NORMAL as 0, so writing the constant passes exactly the value the code passes today. I will leave the line-count argument as a plain number. The helper has no named constant for it, and 0 there probably means "no limit", which I can confirm in the helper. Once the style has a name, the remaining number clearly reads as the line limit.

I also thought about adding an overload of applyStyledText without the style parameter, since every caller passes the normal style anyway. I am not doing that. It would change the helper's signature and push the meaning into the helper, and it would not remove the ambiguity for a caller that someday needs a different style. Naming the value at the call site is the smallest step and keeps existing callers binary-compatible.

The style argument and the trailing bold boolean both sit in this call, which is a subtle point. The top bar title passes the value of StyleConfig getBoolean("TOP_BAR_TEXT_BOLD") as that last argument. Writing NORMAL for the style could read as if it contradicts a true bold flag. Since the integer value stays 0, whatever the helper does today to combine the two still happens. I still want to look at how applyStyledText merges them so the named constant does not mislead the next reader. The picker adapter near the end of the file (the one that finds its text view by id 1 and sets the radio state) gets the same treatment. I should not skip it just because it lives in an inner class. Several calls here pass sizes read through StyleConfig getColor with keys ending in TEXT_SIZE_DP. That looks odd, but it is outside this task and stays as is.

The file needs an android.graphics.Typeface import. The same cleanup should go everywhere the helper is called with a bare 0 style: CsDialog, CampaignDialog3, CampaignListView3 and CustomToast, each with its own import. A project-wide search for "null, 0," next to applyStyledText should find any remaining callers, including ones in files I have not opened yet.

No runtime behaviour should change, so a test should confirm that nothing moved. After the views are built, each styled TextView and EditText should report a normal, non-bold typeface. The exception is the top bar title when TOP_BAR_TEXT_BOLD is true, which should still be bold. The line limits should stay as before: single-line for the name, phone and email inputs and the history button, two lines for picker rows, and no limit on the guide text and notices. A build check is enough to catch a missing import in any of the touched files.